The splash screen's auto-login cannot be built from the start module. SplashActivity asks for its view model, but the module has nothing to make AutoLoginViewModel. It also cannot make the auto-login use case, the session, particulars and login-completion steps it relies on, the conversation state store, or the authenticated network client, mapper and API services behind them. The launcher test therefore stays ignored for more reasons than it needs to. The auto-login chain should resolve fully, so that the only open gaps left are the deals fetch, the static content and the recent searches count.

Today the start module defines the splash screen's AppStartCallback, the network monitor, LogoutUseCase and ObserveStateUseCase, and the PushReoptinReminder bound as PermissionChecker. It defines no viewModel for AutoLoginViewModel, and nothing for LoadingStateUseCase or the session, particulars and login-completion use cases that LoadingStateUseCase takes. Because of that, SplashActivity's view model cannot resolve. The ignore note on theLauncherLeadsOnToItsNextScreen lists ConversationStore2 and NotificationSettings among the missing pieces, next to ResultMapper2, StaticApiParamsRepository and RecentSearchesFeatureFlags.

I want to close the auto-login part of that gap. I'll add a viewModel definition for AutoLoginViewModel that passes the AuthSession object directly and resolves everything else with get(). I'll add a factory for LoadingStateUseCase that resolves its ambiguous parameters by type: LogoutUseCase, SocialLoginStandIn, CreateSessionUseCase, UserParticularsUseCase and CompleteLoginUseCase. Those use cases need their own factories. CreateSessionUseCase pairs an injected value with SessionStorage, and UserParticularsUseCase uses UserInfoProvider.INSTANCE. The services they probably reach sit on an authenticated client. I'll register that client under HttpClientQualifier.AuthenticatedOkHttpClient, kept apart from the existing nonfatal-interceptor client. Next to it I'll register an ObjectMapper built by ObjectMapperProvider, and the SessionApi and UserAccountService Retrofit services on their respective URLs from EnvironmentConfig.

For the conversation store, I'll add a small in-memory ConversationStore2 that saves state and id, stamps lastUpdated, and implements setActive by saving a copy with the new active flag. It is a single, not a factory. LoadingStateUseCase is built fresh each time, and the deactivation it performs on logout has to be visible to whoever reads the store next.

For the settings repository, I won't add a NotificationSettings binding. PermissionChecker already has a definition in this module, so I'll change LoadingStateUseCase's settingsRepository and SplashActivity's injected notificationManager to that type. Before relying on this, I still need to check that PermissionChecker offers every call they make on the old type. One more point to watch is the ObjectMapper: it is registered with an explicit cast from whatever the provider's invoke returns, and the Retrofit calls resolve it by plain type.

The ignore on the launcher test stays, but its note drops ConversationStore2 and NotificationSettings. A test should pin down that the module resolves AutoLoginViewModel and LoadingStateUseCase with their whole chain. It should check that the two OkHttp clients stay distinct under their qualifiers. It should also check that the conversation store is one shared instance, so that setActive(false) through one use case shows up on the next read.